The new-order-created row layout is tied to OrderCreatedScreen.Presenter as its click handler. That stops it from being reused inside the order list adapter, whose rows report clicks through their own listener. The binding should accept the adapter's order click listener so the list can host this row.

NewOrderCreatedBinding holds a MandateOrder viewModel and a presenter typed as OrderCreatedScreen.Presenter, with an abstract setPresenter taking that same type. That ties the generated binding to one screen. Order rows shown through OrderAdapter need to route clicks to OrderAdapter.OrderClickListener, so they cannot set a presenter on this binding. I am retyping both the protected field and the setPresenter parameter to OrderAdapter.OrderClickListener. I prefer this to making OrderCreatedScreen.Presenter extend the listener, because that would keep the binding coupled to the screen.

This binding class mirrors the layout's data variable, so the layout's presenter variable type has to change to match. Any click expressions in the XML need to call methods that exist on OrderClickListener. The concrete implementation probably needs the same retype. Current callers of setPresenter that pass an OrderCreatedScreen.Presenter need updating, and the screen may need to implement the listener or adapt to it. A test should inflate the layout, set a mock OrderClickListener, trigger the row click, and check that the listener is called with the bound MandateOrder.